When the coupon list reply arrives in the My Rewards screen, the screen only redraws and does not pick up the new coupons. It should rebuild the shown list from the reply, under whichever filter tab is selected. Without this, the wallet shows stale or empty coupons and a wrong "no coupons" message.

When the reply arrives, the callback in MemberMyRewardsFragment dismisses the loading indicator. It checks that the recyclerview_myrewards view still exists, then calls notifyDataSetChanged on its adapter. It never reassigns couponList, so the adapter is probably still bound to whatever list was there before the request. The fresh data sits in DataCollectionHelper but never reaches the screen. The empty-state message is also not recomputed. I could keep the old list object and copy items into it. It is simpler to reassign couponList from DataCollectionHelper.getCouponListSortByFilter, keyed by the id of the filter at the selected tab of tablayout_myreward_selection. I will still need to check that the adapter reads couponList and is not holding its own copy.

There are edge cases. The selected position may fall outside couponFilterList, for example when there is no selection or the filters have not loaded yet. In that case getOrNull returns null and I fall back to -1, which means all coupons. After rebuilding, I call checkNoCouponRecord so the "No coupons yet" text matches the list. The existing view null check still guards against replies that arrive late. A test should open the wallet and confirm that the second tab is selected and that the empty message appears for an already-used coupon. It should then switch to All and see the coupon, and switch to Expired and not see it.